The two private key-name constants for the notification sound and vibration preferences in PCSharedPrefs are misspelled ("NOTIFICATOIN"). The typo makes the code harder to search and read, and it stands out next to correctly spelled neighbours such as NOTIFICATION_SWITCH. Please correct the spelling of these identifiers. Behaviour must not change at all: users who already saved sound or vibration settings must keep them after updating, so the stored preference keys have to stay exactly as they are.

In this class, the sound and vibration toggles are stored under private constants whose names are misspelled. Their string values, "notificationSound" and "notificationVibro", are spelled correctly. The getters isNotificationSoundEnabled and isNotificationVibroEnabled read these keys with a default of true, so an unset key means enabled, including after clear(). The setters write the value through an editor and call commit(). Only the Java identifiers are wrong. The keys actually persisted in SharedPreferences are fine.

That difference shapes the fix. I rename only the identifiers and leave both string values as they are. If I also changed the strings, existing installs would silently lose their saved choices: a user who turned sound off would find it back on, because the getter falls back to true when the key is missing. Renaming a private constant is a purely source-level change. It stays confined to this class, so no callers elsewhere need updating. Still, I'll search the project for the old spelling in case something refers to it in a comment or by reflection. There are four use sites: the getter and setter for sound, and the same pair for vibro. All four have to switch to the new names, or the file won't compile.

Behaviour is unchanged, so a test should pin down the persisted contract rather than the rename itself. Calling setNotificationSoundEnabled(prefs, false) should leave the raw key "notificationSound" false in the prefs. Vibro works the same way under "notificationVibro". On empty prefs, both getters should return true. Such a test would catch any future accidental change to the key strings.